The conversation push tests build the same GCM push by hand in two places, and the copies have drifted apart. The notification test adds a conversation type and a username. The tap helper leaves out the chat type and never checks how many notifications were posted. Because of this, the tests do not clearly exercise one realistic push, and any future test would copy the setup a third time. I want every conversation test to deliver the same minimal push for m-1 and to confirm that it posts exactly one notification.

Right now `aConversationPushLoadsTheMessageStoresItAndPostsAReplyableNotification` fills a Bundle with typePush "conversation", type "chat", conversationId "m-1", conversationType "0", conversation "c-2" and username "Clara Koch". It hands that to `GcmIntentService.onMessageReceived` and asserts that the NotificationManager holds exactly one notification. `tapConversationNotification` builds its own Bundle with typePush, conversationId and the given entry, but no type "chat". It then takes `getAllNotifications().get(0)` without checking the count. The two copies describe the same event in different ways, so neither states clearly which fields the service actually depends on.

I'll pull the delivery into one private helper that takes the conversation entry. It will build typePush "conversation", type "chat", conversationId "m-1" and the entry, run the service, assert there is exactly one notification and return it. The notification test calls it with "c-2", and the tap helper gets its contentIntent from it. I considered having the first test go through `tapConversationNotification`, but that would tap the notification and start the tracking service. That test is about the posted notification itself, so a lower-level helper that both paths share fits better.

The main risk is dropping conversationType and username. The message text that the first test checks, "Thank you! Can you come in on Monday?", probably comes from the backend after the service loads the conversation, not from the push. Still, I need to check whether `GcmIntentService` reads either field, for example for the sender name in the MessagingStyle or to choose a branch. If it does, the helper has to keep them. Adding type "chat" to the tap path could in the same way change which branch the service takes, so the tap tests' routing assertions have to be read again with that in mind.

The helper's one-notification assertion is now also a check on the tap tests. That relies on the notification shadow starting empty for each test, which Robolectric should give per test but is worth confirming. Nothing outside this test class should need to change. The existing assertions on the last message text, on the replyable notification and on the splash-screen routing have to pass unchanged. That shows the shared minimal push is enough.